The newspaper edition UI mapper no longer lines up with BlockNewspaperEditionUiV3. Its fields now use the names the rest of the blocks UI layer uses (date, contentDescription, backgroundColor, textColor, isOpening), so the mapper still writes the old names. It has to compile against the model again, and its doc comment has to describe what it actually initialises.

Today BlockNewspaperEditionUiMapper builds the edition UI model with formattedDate, title, backgroundColorTint, textColorTint and isOutOfDate. BlockEditionStateUiMapper already copies editions using date-free names like backgroundColor, textColor and isOpening. The sibling mappers (game item, header, portrait, square) are being moved to new names too, for example contentDescription instead of title. So this mapper is the odd one out and needs the same rename. The values don't change. date still comes from formatedDate (the source's spelling is left alone). contentDescription passes through unchanged. The two colors still go through themedColorUiMapper using style?.backgroundColor and style?.textColor. downloadStatus stays NotDownloaded.

isOutOfDate becomes isOpening, initialised to false. That fits, because the state mapper later sets isOpening from openingEditionIds. The KDoc should say "not opening" to match. A null edition still maps to null, but a null style still gives an edition, with colors mapped from null. Tests should check that a fresh mapping gives NotDownloaded, isOpening false, and each field copied through. Any remaining callers of the old field names probably still need a look.